The login-option views in PhoneAuth are looked up with explicit casts to LinearLayout on findViewById, in both the landscape and portrait layout callbacks. These casts are redundant: findViewById is generic and infers the target type. Lint flags them, and they add noise. The same cleanup is happening across the SDK's dialogs and activities. The lookups should read cleanly with no extra casts, and login-way handling must behave exactly as it does now.

In both onViewCreated callbacks in PhoneAuth, I fetch three rows: ll_phone_number, ll_quick and ll_account_number. Each fetch calls view.findViewById with an id from ResourceUtils.getId and then casts the result to LinearLayout. The landscape callback resolves ids through mActivity. The portrait one uses context, and a comment notes that difference. Since View.findViewById is generic over View subtypes, assigning the result to a LinearLayout variable already infers the type. The explicit cast does nothing at compile time and only makes lint complain.

The fix is to drop the casts and leave everything else alone. That includes which context resolves each id and the loginWay checks that follow. I don't want to merge the two blocks or make the contexts match here. That would change behaviour, and this is meant to be a pure cleanup. The same pattern runs through UpdateDialog, SaasExitDialog, FloatingActivityWeb and SaasPayActivity, so they get the same treatment. I also remove a redundant ByteBuffer cast in PayloadReader and an int cast on height / 2 in FloatingManager.

The one edge case is a runtime type mismatch. If a layout ever gives one of these ids to something other than a LinearLayout, the failure still shows up as a ClassCastException on assignment, so nothing gets hidden. It also needs a compile target where findViewById is generic, which the other classes' changes probably assume as well. No new test is needed beyond confirming the project builds and that each login row still shows or hides according to the login_way flags.